Generated binding classes don't agree on the type of the binding component they accept. Some take an unclear `aa2` type, some take `BindingComponent`, and others take androidx `DataBindingComponent`. ButtonV2Binding should accept the standard androidx DataBindingComponent, so it fits with the other bindings and with the library's mapBindings.

ButtonV2Binding's constructor currently accepts an `aa2` for its binding component. It passes that object both to the DialogTestBinding superclass and to ViewDataBinding.mapBindings, along with the root view and a count of 1. Element 0 of the result is cast to ButtonV2View. The name `aa2` is unclear. The sibling bindings are moving to androidx.databinding.DataBindingComponent, and BinderMapper's getDataBinder signatures are moving the same way. Leaving this class on `aa2` would keep a mismatched type in the chain.

The fix is to import DataBindingComponent and use it as the constructor's parameter type. The mapBindings call and the single-element cast stay as they are. Unlike the three-argument constructors some siblings use, this class reads only slot 0, so no private helper is needed. DialogTestBinding's constructor probably also needs to take DataBindingComponent, and any callers of this constructor still need a look. A test should build the binding from a DataBindingComponent and confirm that the root ButtonV2View ends up in the superclass.